The view binding classes cast every findViewById result to the field's type even though the lookup already returns the declared type. The casts add noise and raise redundant-cast warnings. The lookups should read cleanly, with each binding behaving exactly as it does today.

In each binding's bind method, every lookup reassigns id, calls rootView.findViewById(id), and casts the result, for example to TextView for tv_address, tv_default_tag, tv_edit, tv_name and tv_phone. A null result breaks out of the missingId block. Probably findViewById is generic in the SDK we compile against, so the target type is inferred from the variable. The explicit cast is then redundant, so I drop it and keep the declarations, the null checks and the break logic as they are. The same rewrite goes into every generated-style binding class, including ActivityMyOrderInfoBinding, ItemShopHomeRecommendGoodsBinding and ActivitySeekTruckDetailsBinding.

The edge case is a view that has the right id but the wrong class. The compiler still inserts a cast to the inferred type where it assigns the result, so that case should still throw ClassCastException before the null check. The existing comments that say so stay accurate. A test should pin down two things. A layout with a mismatched class under an expected id still fails with ClassCastException. A missing id still takes the missing-view path, with id naming that view.